The shared list-presenter base class has a reworked API, and the other presenters built on it already follow it. The shopping tab presenter still overrides and calls the old members for stored data, auto-refresh checks, merging, empty or last-page detection, lifecycle start, request registration and next-page loading. As a result it no longer fits the base class. It needs to work against the current base again and keep its behaviour: array-position lookups, visibility- and staleness-gated auto refresh, page 1 on refresh, and recording when the last refresh happened.

The shopping tab presenter extends BaseGoodsesPresenter. Right now it reads a field called goodsData and overrides shouldAutoRefresh, mergeGoods, start, isEmptyData(Object), markRefreshed and loadMore. It registers requests through attachRequest and reads page for the next page. The sibling presenters (TabJianHuoPresenter, JHGoodsListPresenter, CollectionGoodsPresenter) now use data, mergeData, checkLastPage with a typed array, refresh, endRefresh, executeRequest and currentPage. The base class has moved to those names, so each of the overrides listed above either points at nothing or hides the real hook. The view side, TabShopping, is also becoming a typed MvpLceTab over Goods[] with this presenter, so the generics have to line up too.

Most of the work is a straight rename that keeps the logic as it is. findGoods and addGoodsToCart keep their bounds checks (index at least 0 and below length, null data meaning nothing) but read data. mergeData keeps old-then-new ordering with null treated as empty. The visibility rule moves into an override of isDataMissing: it returns true only when the tab is visible and either the base rule or isStale() says so. setTabVisible and onTick follow the rename. onTick deliberately keeps calling super.isDataMissing() so it uses only the base rule. start becomes onStart, still calling super before the remaining-time handler gets its 3000 ms duration. checkLastPage takes Goods[] and still delegates to isGoodsEmpty. The cast there is now redundant but harmless. The next-page hook is named endRefresh in the base, so my old loadMore body moves there and requests currentPage through executeRequest. Refresh still requests page 1.

markRefreshed is the part that is not a rename. It currently carries @Override and calls super, which suggests the base used to call it at some point in the refresh cycle. The other presenters no longer override anything like it, so the base probably dropped the hook. If I just deleted the override, lastRefreshTime would never update, and isStale would eventually report stale all the time. So I keep markRefreshed as a plain public method and call it myself right after super.refresh(). That probably moves the timestamp from whenever the base used to trigger it to the start of the refresh. I still need to check which point the base used, because staleness would then count from the request being sent rather than from the result arriving.

Outside this class, TabShopping needs its generic parameters and its renamed calls (scrollToTop, addScrollListener). Anything else that called loadMore, start, shouldAutoRefresh or goodsData on this presenter also needs a look. markRefreshed stays public, so outside callers of it keep working.

Tests should cover these points:
- findGoods returns null for a negative index, for an index equal to the length, and when data is null.
- isDataMissing is false whenever the tab is hidden, and true when the tab is visible and the data is stale, even if the base rule says no.
- onTick refreshes only when remaining is at or below zero and the base rule alone agrees.
- refresh requests page 1 and updates lastRefreshTime.
- endRefresh requests currentPage as the base leaves it.
- mergeData with both arrays null gives an empty array.